The editor's square panel and the asset loader expect the square image view to accept a ready mask-and-frame sticker, apply a mask-and-frame pair, and render a final bitmap under their own method names. Today those calls have nothing to land on, so the square feature can't be wired up.

SquareView already knows how to draw a sticker: it saves a layer, restores it, and draws sticker.frame into bounds when a frame is present. It also has applyMask(BitmapPair) and getFinalBitmap(Bitmap), which do the masking and the final render. The callers speak a different vocabulary. The asset loader wants to hand over a finished SquareSticker through a callback. The square panel calls applyMaskFrame and renderBitmap. I could rename the existing methods. That would probably break whatever already calls applyMask or getFinalBitmap, and I would still need to check every such caller. Thin delegating wrappers keep both names working without touching the core logic.

The new sticker setter assigns the field and calls invalidate so onDraw picks it up. A null frame is already handled by the existing draw path. I still need to check how a null sticker is treated before accepting one. A test should confirm three things: setting a sticker causes a redraw with its frame, and both wrappers give the same results as the methods they forward to.